The home article fragment corrupts shared data. When the article list arrives, it strips the first item out of the list it was handed. Any re-delivery, such as after the view is recreated, or any other observer then sees a shortened list and promotes the wrong article to the header. The observation is also tied to the activity rather than the fragment's view. The delivered list must stay untouched, and updates should stop when the view goes away.

In initEvent the observer on mViewModel.getmHomeArticleList() takes element 0 as mWAHJHeadBean, then calls list.remove(0) and hands the same list to mHotAdapter.refresh. That list is the LiveData's current value, so each delivery shrinks the stored data by one. LiveData re-delivers its value to a new observer, for example after the view is rebuilt. On that delivery the former second item becomes the header and a row disappears. The observer is also registered with mActivity as owner. The fragment's view can therefore be destroyed and recreated while old observers stay alive against the activity, which stacks duplicates that each remove another element. Switching the owner to getViewLifecycleOwner() ties removal to the view. I still need to check that initEvent runs only once the view exists, since that call throws otherwise.

Instead of removing the element, I build a new ArrayList from list.subList(1, list.size()) and refresh the adapter with that copy. I copy rather than pass the subList view because the adapter may keep or modify what it receives. The null and empty cases keep leaving the previous header and rows unchanged. A one-item list yields a header and an empty rows list. A test should deliver five items twice and check that both times the header is the first item, there are four rows, and the source list still holds five.